On the recharge page, a response whose data is not a byte array, such as a failed request, can crash the app. The byte-array cast runs before the type check. Such responses should be ignored instead, so the pay flow stays up.

In the task callback for initiator 1, the code builds `result` with `new String((byte[]) task.getData())` on the line before the `instanceof byte[]` check. So the guard never protects the cast. When the data is anything else, including probably null after a network error, the line throws and the recharge page goes down. I want to move the string construction inside the `instanceof` block. Non-byte-array data then just skips the parsing branches for ORDER_PAYMENT and ORDER_FROM. That keeps every existing path the same for real responses. `result` is only used within that block, so its scope narrows without trouble.

Separately, in the state-0 branch the `Map` returned by `jsonParse(params, 822)` is cast and assigned but never read. I'll keep the call for its side effect and drop the unused unchecked cast and local. The behaviour stays the same, and it removes a warning.

Tests should drive payments through each way of the recharge page against a stub server. They should check that normal order responses still parse and that a non-byte payload doesn't throw.